When saving a host's configuration to a file fails, the user is never told. The failure only goes to the trace log and the console, so the user may think the save worked. Saving should show a visible error when it fails, with the cause.

Right now actionPerformed wraps m_Host.saveToFile() and the dialog handling in one try block. The catch calls Trace.warn("Unable to write to file.\n"), prints the exception, and dumps the stack trace. Nothing reaches the UI, and the comment above the try even says the user gets no message. The logging is fine for developers. The real gap is that the failure never reaches the person who clicked the action.

I'll keep the existing logging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in the catch. The message includes the exception text, and the title is "Save Configuration to file". I'll pass null as the parent because the action probably has no frame reference handy. I'll also update the comment to match. The file needs a javax.swing.JOptionPane import unless it already pulls that package in, which I should check. A test should force saveToFile to throw and confirm that the error dialog appears and the trace warning is still logged.